Lists built from DataItem options can't be shown with the alphabetical index bar, so long picker lists, such as brands or cities, can only be scrolled. They should be grouped and jumpable by the first letter of each item's name.

Today DataItem is a plain Serializable holder with id, name, selected and the upload and price-range fields, plus the nested subDataItem list. The index bar library (com.mcxtzhang.indexlib) only sorts and groups beans that extend BaseIndexPinyinBean and tell it which string to index. DataItem doesn't extend that bean, so any list of DataItems can't be fed to it without copying every item into a wrapper type. Making DataItem extend BaseIndexPinyinBean avoids that copying, and it can extend it because it had no superclass before, while it still implements Serializable. Its getTarget returns name, since that is the text users see and expect to be grouped by.

One edge case needs care. A null or non-Chinese name has to be handled by the library's pinyin conversion, which I should check. I also need to confirm that BaseIndexPinyinBean's own fields serialize cleanly when DataItems are passed in intents. A test should check that a list of DataItems sorts into the expected letter groups by name.